Some local variables in SavedAudiosActivity have unclear names: an abbreviation for the privacy policy URL, and a non-English word for the directory's file list. They should have plain, descriptive English names so the code is easier to read and maintain, with no change in behaviour.

In SavedAudiosActivity, the privacy-policy menu branch reads the URL string resource into a local called `pp`, parses it and starts a view intent. The directory-browsing code stores `file.listFiles()` in a local called `lista` and passes it to `fill`. Both names only hurt readability: `pp` is terse, and `lista` is a non-English word in otherwise English code. I am renaming them to `privacyPolicy` and `files`. This matches the wider cleanup of unclear names, such as `contextA` and `desinWidthPixels` in the ad sizing code and the `videoGenFile`/`getVideoLength` names in the compression screen that actually deal with audio.

Both variables are local and used only in the next statement or two, so nothing outside these blocks refers to them. No signatures, resources or public fields change. `listFiles()` can still return null, and `fill` receives exactly what it received before. The rename touches nothing about that null case, so there is no new edge case to handle. A test would only need to confirm that behaviour is unchanged: the privacy menu item still opens the configured URL, and entering a directory still fills the list with its contents.